On the "my publish" screen, the ViewPager page-change listener and its video-release call use unclear names that do not match the standard ViewPager listener or the JZVideoPlayer API. The screen should build against the real APIs, and any playing video should stop when the user swipes between tabs.

Today the anonymous listener passed to `mViewPager.addOnPageChangeListener` implements `ViewPager.e` and overrides `ar(int)` and `aq(int)`. Its `onPageScrolled` calls `JZVideoPlayerStandard.rO()`. Because of the `@Override` annotations, this only compiles if those exact names exist. The standard callbacks are `OnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`, and the player's call is `releaseAllVideos`. So I'm renaming to those and keeping the behaviour exactly as it is: release in `onPageScrolled`, with the other two callbacks left empty.

I could switch to `SimpleOnPageChangeListener` and drop the empty overrides. I'll keep the same shape instead, because the other activities get the identical rename and should stay consistent. `onPageScrolled` fires repeatedly during a swipe, so the release runs many times per page change. That is existing behaviour and I'm not changing it. Any other unclear calls in this class still need a look. A check should confirm the class compiles and that swiping while a video plays stops it.